When building the notification style for a conversation, the code shadows the surrounding builder's receiver, so it is hard to tell whether lines and messages go to the style or to the builder. The target should be explicit to readers, and notifications should render exactly as before.

The code runs in a context where `this` is the outer builder, since `NotificationCompat.InboxStyle(this)` receives it. It then opens an `apply` block on the new style and calls `this.addLine` for each message's first element. In the other branch, it calls `this.addMessage(content, time, person)` inside `apply` on `MessagingStyle(person)`. Both calls resolve to the style, so the behaviour is correct. The problem is how it reads: the same `this` means the builder one line earlier and the style one line later.

I'll switch both blocks to `also` with a named `style` parameter and call `style.addLine` and `style.addMessage`. Like `apply`, `also` returns its receiver, so each branch still yields the same style object with the same lines and messages in the same order. The null-bitmap check and the `Person` setup stay as they are. A test should confirm that the inbox lines and the messaging entries, with their timestamps and person, match the input for both the bitmap and no-bitmap cases.